The My Courses screen does not reliably show the signed-in user's courses. It asks the course-details endpoint for data and sends a request body where every field except the user id is null. It should fetch the user's own course list, with a fully filled request, so the list loads correctly.

Right now `MyCoursesFragment` calls `getVideoService().getCourseDetails(...)`. It passes a `UserData` whose fields are all null except the numeric 0 and the id slot, plus `getUserData().getId()` as a second argument. The service interface has a `getMyCourses` method that posts to "mycourses" with both a JSON body and a `userid` query parameter. Its own comment says the server may read either one, so both must be filled. I'll call `getMyCourses` instead, keep the id in both places, and fill the other string fields with empty strings rather than null. A null field may be left out of the serialized body or sent as JSON null, which the server may handle differently. The subscription stays in `getDisposables()`, so cleanup is unchanged.

The view-cache clearing override and its call in `onDestroyView` become `loadContent`, still clearing `_$_findViewCache`. The other fragments get the same rename, and `BaseFragment` probably declares it, though that still needs a look. A test should check that the request goes to "mycourses", carries the user id in both the query and the body, and contains no null string fields.